The table filter gives wrong results in a few cases. Native SQL conditions with placeholders, including the "id in subquery" restriction, are joined with the plain column conditions. When sqlConditionsJoinedByOr is on, they widen the match instead of narrowing it. If a placeholder column cannot be resolved, the "1=1" fallback makes the whole OR group true. The DQC expression builder also misbehaves: it returns an empty string when every condition is skipped, mishandles a literal whose value is null, and drops the literal for non-string or unknown columns. All of these should produce correct filters.

Today the filter is built under a root andOp. It holds a shared group, orOrAndConditions, whose operator is "or" or "and" depending on sqlConditionsJoinedByOr. The "and" column conditions, plain native SQL, id lists and IN conditions go straight onto andOp. The plain column conditions and the placeholder native conditions in nativeSqlAndPlaceholdersConditions go into the shared group. The field is named "And" conditions, but with OR joining each one only adds alternatives. The id-subquery condition built near the end of the file with addNativeSqlAndCondition and addPkColumn is one of these placeholder conditions. Its own comment admits that under OR "it only widens the match", which defeats the point of an id restriction.

A second effect makes this worse. In createNativeFilterExpression, any placeholder column that cannot be resolved turns the whole condition into "1=1" with no placeholders. Inside an OR group, one always-true member makes the entire group true, so the plain column conditions stop filtering too. I move the placeholder loop so each expression goes onto andOp, the same place plain native SQL already goes. Then "1=1" is just a harmless extra conjunct. I don't want to make the fallback "1=0" or skip the condition. Both would change what an unresolved condition means, and the AND placement already makes "filters nothing" the honest behaviour. The field Javadoc, the comment above the group and the two comments about the fallback and the id condition all need rewording to match.

The DQC side has three smaller problems. The method that joins columnConditions into an expression skips entries whose column.columnName is null, because conditions addressed by type or by column object have no name. If every entry is skipped, it returns an empty string. An empty string is not a valid boolean expression, and callers probably combine it with other parts. I return "true" when nothing was appended, which I detect through the existing `first` flag, and update the comment.

In buildDqcExpression, the string-matching operators, BEGINS_WITH and ENDS_WITH among them, already treat a missing wrappedLiteral as "true". A wrapper present with a null value falls through and passes a null to asString and the wrapping code. I extend the guard to wrappedLiteral.getValue() == null so both cases count as "always true".

In the same branch, lit starts as null and is set only when the column's type is a string. Non-string columns get no literal, and so does a column missing from the record format, even though the comment claims the opposite for that case. I start lit from asString(literal) and keep the quoted, case-aware wrapExprColumnValue path for string columns. Non-string and unknown columns then get the plain text of the literal. I still need to check how lit is used further down, to confirm that an unquoted value fits there for numeric types.

Tests should pin several things. With sqlConditionsJoinedByOr set, a placeholder native condition and an id-subquery condition must restrict results rather than add to them. An unresolvable placeholder column must not cancel the other column conditions. Behaviour with the flag off should not change, since AND placement is then equivalent. On the DQC side, a condition list made only of unnamed columns should yield "true". A wrapped null literal should yield "true". A BEGINS_WITH against a non-string or unknown column should carry the literal text instead of losing it.